The view-holder constructors in the settings adapter still put explicit casts on their findViewById results, for example to SwitchCompat and TextView. These casts are redundant and produce lint warnings. The calls should read cleanly, matching the cleanup going on across the other adapters, with no change in behaviour.

Right now AccountSwitchViewHolder and LaunchSwitchViewHolder look up their switch, title and subtitle views with findViewById and cast each result by hand. On a recent enough compile SDK, findViewById is generic. It infers the return type from the field it is assigned to, so those casts add nothing but noise and warnings. The same pattern is being removed from TransactionListAdapter, ThreadMessagesAdapter and GoalTypePagerAdapter, so this file should follow.

The fix is to drop the cast and keep the assignment exactly as it is. I'm not switching to view binding or some other lookup scheme, because that would touch the layouts and go far beyond a tidy-up. The inferred type comes from the declared field types, which are probably SwitchCompat and TextView as the old casts suggest. If a field were declared as a broader type, inference would still work. A wrong view class would still fail at runtime with the same ClassCastException, just raised at the assignment instead of at the cast. No tests are needed beyond confirming that the project compiles and the settings screen still inflates and binds.